The restart lambda for the toolbar button still casts its composer argument to the opaque `v0.j_2` type. The rest of the screen code now works with the Compose runtime `Composer`. It should take that standard type too, so the code reads consistently and does not depend on a cryptic name.

Right now `ToolbarButtonContentLambda.invoke` casts its first argument to `j_2`, imported from `v0`. It reads the changed int and ignores the result. The comment says it then forces the low bit of the changed flags so the restart call re-checks its inputs. The only thing tying this class to the unclear type is the import and that one cast. The same lambda pattern in `PhoneButtonBlock` and `IconBarLambda` is moving to `androidx.compose.runtime.Composer`, so this file should follow.

The fix is to swap the import and the cast type and leave the flag handling alone. I won't add an adapter or keep both types. That would mean two parallel APIs for the same object. I still need to check that `DrawToolbarButton` takes a `Composer` in its parameter list, or the call will stop compiling. A test should restart the scope and confirm the button recomposes with its captured arguments.